In the registration form's survey, picking an option is handled by the parent screen. It searches every question for one that contains that option, writes the answer into the shared answers object, and then reports the change. This is fragile: the answer can be filed under the wrong question, and the survey view's own answer state is bypassed. The survey view should handle selection itself and report complete answer changes.

Today `SurveyView2` passes each `SurveyChildView` a lambda that forwards the raw `Survey.Form.Input.Select.Option` up through `onGesture`. `RegistrationFormContent` then rebuilds context the view already had. It finds the first question whose options contain that option, calls `putAnswer` on `survey.answers` in place, and wraps the result in `SurveyAnswersChanged`. If two questions share an equal option, the answer is probably filed under the wrong question. Meanwhile `answersState`, which `SurveyView2` remembers and passes down as the current answers, is never updated by this path, so the view likely doesn't reflect the pick.

Inside the loop, `SurveyView2` knows the exact `input`, its `answersState`, `survey`, `tracker` and the recompose scope. There is already a `SurveyOptionSelected` class whose constructor takes those along with `onGesture`. I widen it from private to internal, pass an instance as the child's callback, and change `onGesture` to take `SurveyAnswersChanged`. The recompose scope needs a cast to `ScopeUpdateScope` to fit. The caller then just forwards the event, and its `Survey` and `SurveyAnswersChanged` imports go away. A test should check that choosing an option emits `SurveyAnswersChanged` with the answer under the question it belongs to, and that the view's displayed answers update.